Long-pressing a user in the account list opens a dialog, then tries to recolour the platform's title divider. On platforms whose dialogs have no such divider, the app crashes. The long-press dialog should open normally everywhere, and the divider should be recoloured only where it exists.

In the long-press handler of UserAccountListAdapter, I show the dialog and then look up the divider. I get its id through getIdentifier("android:id/titleDivider") and pass that to dialog.findViewById. Then I call setBackgroundColor on the result without checking it. That lookup is by name, so nothing guarantees the view exists. On platforms whose dialog layout has no title divider, findViewById returns null, and the call throws a NullPointerException right after show().

The fix is to guard the recolour with a null check. The dialog stays usable without the tint, and the black divider is still applied wherever the view exists. I'm not going to drop the recolouring, because it still matters on platforms that draw the divider. The long-press should still return true either way. FormItemDetailListFragment uses the same lookup in several dialogs, so those calls need the same guard. A test should long-press on a platform without titleDivider and check that the dialog appears with no crash.